When a user taps a room in the session select screen and the room has to be fetched because it is not in the local cache, a failed fetch does nothing at all. No chat opens and the user gets no feedback. The user should see the error message so the tap does not look ignored.

In navigateToChat, SessionSelectFragment first looks up the room through ChatRoomReference.getInstance().findById(roomId). On a miss it starts a fetch whose callback saves the room to the cache and then opens the chat. The onFailed(String errorMessage) override is empty, and the doc comment says so outright. The cause is just that the failure path was never filled in, so the user is left with a silent no-op.

The simplest fix is to show the errorMessage the callback already hands us as a short Toast built with the fragment's context field, and to update the comment to match. That needs the android.widget.Toast import. I am not adding a dialog or a retry flow; a short toast is enough to explain why nothing opened. Two things still need a look. First, whether the callback runs on the main thread, since a Toast needs a looper. Second, whether context can be null if the fragment is detached before the fetch fails. A test should check that a failed fetch shows the message and opens no chat.